On the Mine screen, the role-based rows get stuck once they have been hidden. After switching between answerer and non-answerer roles, the tea home, education and download rows stay hidden. Each row should show or hide to match the current role whenever the screen is shown.

Today onResume in MineFragment checks PreferencesUtil.getIsAnswer(). For an answerer it hides llDownloadLayout. Otherwise it hides llTeaHomeLayout and llEducationLayout. Nothing ever sets these rows back to VISIBLE, and the doc comment even says they are only ever hidden. Because onResume runs each time the fragment is shown, a role change elsewhere leaves rows hidden from the earlier role. For example, a user who was a non-answerer and becomes an answerer never gets the tea home and education rows back.

The fix is to make each branch set all three rows explicitly. Each branch hides the rows that don't apply and shows the ones that do. The settings row already uses this pattern. I'll also reword the comment. A test should switch the answer flag both ways between resumes and check that all three rows match the current role each time. Whether the tourist and settings handling needs the same care still needs a look.